The download notification code passes status around as bare integers such as 2, -2, -3, -1 and 4. The service that raises start, pause, success, failure and progress notifications, and the code that reads them, must agree on these numbers by memory alone. That is hard to read and easy to get wrong. The codes should be named, and notification behaviour must not change.

Right now the service's switch builds a NotificationInfo for each event with a literal status. OnStart gets 2, OnPause -2, OnSuccess -3, OnFail -1 and OnProgress 4. On the receiving side, NotificationItem, DownloadNotificationHandler, NotificationUtils, NotificationListener and NotificationService branch on those same literals. Those branches pick the channel, the layout, the ongoing flag, throttling, the 100% progress fix on success, and whether a button tap restarts the download. None of it is tied to a name, so a typo or a wrong sign would quietly send a notification down the wrong path. I want every producer and consumer to use the DownloadStatus constants from the api data package instead.

Changing only the sender would leave the two sides able to drift apart, so I change all of them together. The refactor only keeps behaviour if each constant equals the literal it replaces. I need to check that START, PAUSED, SUCCEEDED, FAILED and DOWNLOADING really are 2, -2, -3, -1 and 4. The pause button's status also travels as an intent extra and is compared in NotificationService, so that value has to match as well. The tap test should pin this down: clicking the button while paused restarts the download. A test should also confirm that each service event reaches the listener with the status that NotificationItem's branches expect.